When I open a single favourited question that I never answered, it correctly shows "你的答案 未作答", but tapping an option then does not work as an answer. I want the tap to record my choice and show "您的答案" with that option.

In AnswerQuestionFragment, userAnswer is a var that takes singleUserAnswer when that is non-empty. Further down, for the "你的答案" line, the same variable is set to "未作答" when nothing was answered. The option click lambdas capture the variable itself, not its value at that moment. So by the time the user taps, the single-choice handler receives "未作答" instead of an empty answer, and it probably treats the question as already answered. I could rework the display code to use its own string, but that spreads edits across a block I do not otherwise need to touch. Instead, I take a val copy, answeredBefore, right after singleUserAnswer is applied and before the loop over the options, and pass it to the single-choice handler.

The undefined and other question types keep their current arguments; whether they read userAnswer the same way still needs a look. In RecordsJobsTest, single() should return the opened page, so the favourites test can answer "A" on it and assert that "您的答案 A" appears.